Adding a credit card still relies on the old curb-specific location manager in AppDependencies and reads its latLng property directly. The app's location access is moving to a general location manager. The card flow needs to follow that move so it keeps sending the device location with the payment token.

Today AddCreditCardUseCase lazily pulls AppDependencies.curbLocationManager. When the card submission response carries no error message, it reads the latLng property off that manager and uses it to build the PaymentToken. Location handling is being moved to a general AppDependencies.locationManager, which exposes coordinates through getLatLng() rather than a property. This class has to change to match, or it will stop compiling once the old accessor goes. I'm pointing the lazy delegate at the new manager and swapping the property read for getLatLng(). That keeps the call site shape and keeps the lazy initialisation. Routing location through some other path would widen the change for no benefit.

I'm also importing logging.info and logging.warn, probably for diagnostics elsewhere in the class. Whether getLatLng() can return null or a stale value, as the old property may have, still needs a look. The PaymentToken construction should cope with that. Other callers of curbLocationManager need the same migration. A test should stub the new location manager and assert that its coordinates end up in the submitted payment token on the success path.